The Booklet API uses names that don't match what the objects are. Fields are called pages, record templates are called images, views are called resources, menus are called chapters, the main menu is called the cover, and data records are called relations. Anyone reading code that builds or serializes a booklet has to translate every call in their head. The XML writer and reader already say "field", "template", "view" and "menu", and so does the UI. Booklet's collections and accessors should use those same domain names, and every caller, including the test fixtures, should be updated to match.

Right now the shop fixture builds its booklet with addPage for the four fields, getPage(2) and getPage(3) when it wires the Price and Picture template fields, addImage for the Product template, addResource for the "Fruit" view, and addChapter and setCover for the menus. The record helper appends each RecordSet through getRelations().addItem. The objects are clearly Terms, NamedGroups, Resources and Menus used as fields, templates, views and menus, but the accessor names come from a different vocabulary. That mismatch is the whole problem. Behaviour is fine, but the names mislead. For example, getRelations' javadoc calls the list "page relation rules" when it actually holds data records.

I'm renaming inside Booklet itself: the fields, templates, views, menus, mainMenu and records members and their methods. I'm not adding aliases or wrappers around the old names. Keeping both sets would leave two vocabularies in place, and the old one would keep spreading. A single consistent rename means the compiler catches every missed caller. That covers BookletXml's write and read loops, including getPageByName becoming getFieldByName and the count methods, plus RecordsTest. The other callers, probably the editors, still need a look. The static pageClass is still documented against swapPages, so that comment has to follow as swapFields. Whether pageClass itself should be renamed needs checking separately. The types Term, NamedGroup, Resource and the RuleList class keep their names here. Only Booklet's accessors change.

This is a pure rename, so nothing should behave differently. addField still validates the title before adding. getFields still returns the live vector, which bypasses the title checks and the listener, just as before. The existing tests are the pin: RecordsTest's expectations, such as the count after a blocked delete and the title and type of the added "Size" field at position 4, should pass unchanged apart from the new method names. An XML round trip of the shop fixture should also produce the same output as before.